The sketching effects no longer build against the shared effect contract and helper classes. The contract now takes a non-null bitmap through a single `applyEffect` entry point, but Pencil2SketchingEffect still accepts a nullable one. It also still calls several size-selection, blur-radius and pixel-blending helpers by names those classes no longer offer. Pencil2SketchingEffect should build again against the current contract and helpers, and its sketch output should stay exactly as it is now. Until that happens the module will not compile, and no pencil sketch effect can ship.

Pencil2SketchingEffect overrides `applyEffect(bitmap: Bitmap?)`. The SketchingEffect interface now declares `applyEffect(sketchingBitmap: Bitmap)` with a non-null parameter, so this override no longer matches anything. Pencil3 and Pencil4 need the same fix. BaseArtSketchingEffect is also moving its logic into `applyEffect` directly and dropping its old `apply` wrapper, so one entry point is clearly the goal. I change the parameter to non-null `Bitmap` and keep the parameter name. The existing `bitmap!!` on the first threshold call becomes redundant; it is harmless, and I leave it so the change stays a signature fix.

The other breakages are helper references. The code asks FilterSizeHelper for a background drawable with `selectResource` in two places. The other effects are switching to `selectBySize` for the same call, which Color1 used to spell `computeSize`. I point both Pencil2 calls there and keep the same arguments: the result bitmap and `sketch_3` twice, then `bitmap1` and `sketch_5` twice. FirstSketchFilter's property is now `radius`, not `blurRadius`, so I rename both the assignment from `filterIndex` and the later read that feeds `FilterForStackBlur.radius`. The final blend into `pix2` goes through `RandomColorBalance.screenBlend`, which Pencil5 and SecondSketchFilter use too. It is probably the same routine under its current name, but I still need to check that its argument order and in-place write into the second array match the old `blendPixels`. The code builds `blurredBitmap` from `pix2` right after that call.

I rename the calls; I do not add local aliases or keep wrappers under the old names in the helpers. Several effects now share the new names, so two spellings for one operation would only let them drift apart again. The rest stays as it is: the reuse of one ThresoldHelper with a second threshold, the order in which `resultBitmap` is recycled, the stack blur loop and the `System.gc()` calls.

Some effects in the project are still not shown, so I need to check every SketchingEffect implementation and every caller of the old `apply`. Callers that pass a nullable bitmap now have to handle null themselves. A test should check that each effect compiles as an override of the interface. It should also run Pencil2SketchingEffect on a fixed small bitmap and compare the output pixels with the current output. That confirms the renamed helpers give the same result and that the output has the input's width and height.